The Pfrit model's leg animation wraps the back legs' swing argument in a redundant float cast that does nothing. It matches similar clutter in the other creature models. Clean it up so the walk-cycle code reads plainly and consistently, with no change to how the legs move.

In the Pfrit model's animation method, backleftleg and backrightleg take their angle from MathHelper.func_76134_b((float) (f * 1.0f)). Both f and 1.0f are already float, so the cast is a no-op and only adds noise. The front legs in the same method already pass f * 0.6662f straight through. The other models in this cleanup show the same kinds of redundancy: casts around float products, (f * 1) * 1.0F, a fixed animationScaleFactor of 1, double literals cast to float, and 57.295776F in place of (180F / (float) Math.PI). I am probably bringing the sibling files to the same plain form.

I only drop the cast. I keep the explicit 1.0f rate and the -1.0f/1.0f signs, because they document the back legs' phase and direction next to the 0.6662f front legs. The float arithmetic is identical, so the angles cannot change. The existing comment about the values at f = 0 and f1 = 1 stays accurate. If there is a test, it should check that the four leg angles match the current values for a few f and f1 inputs.